In the commission list, rows for pending and settled commissions render the amount with setFlags(0), which wipes every paint flag. That includes anti-aliasing and any other rendering flags, so amounts can look jagged. Returned items also replace all flags when they add the strike-through. Amounts should keep their normal rendering, and only returned items should be struck through.

Each row's item_money view is recycled across commission states. Today the pending and settled branches reset its paint with setFlags(0), which clears the strike-through the returned branch may have left. It also clears everything else on the paint, such as anti-aliasing and whatever flags the TextView set up. The returned branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which likewise discards the existing flags. So after any bind, the text paint carries at most one flag.

I want to touch only the strike-through bit. The non-returned branches should read getFlags(), clear STRIKE_THRU_TEXT_FLAG with a mask, and write the result back. The returned branch should OR the bit in. I could instead reapply ANTI_ALIAS_FLAG explicitly, but that hardcodes one flag and still drops others, so masking is the cleaner fix. A test should bind a returned item, rebind the same view as settled, and check two things: the strike-through bit is gone, and anti-aliasing and other preexisting flags are still set. The returned state should keep those flags and also have the strike-through.